Three things in the plan screen need fixing. First, the creation time next to a plan (hour and minute) is shown in UTC, not in the device's local time zone, so users see the wrong clock time. Second, validation messages under the DSB login and table-mapper fields are drawn in a colour meant for text on an error background, which makes them hard to read on the normal dialog surface. Third, the "header is blank" prompt fires when the password is empty even though only the table mapper should matter.

Today PlanScreen formats creationDate with a DateTimeComponents format of hour, ':' and minute, and passes no offset. kotlinx-datetime then renders the Instant at UTC, so a user in another zone sees a shifted time. The relative string from DateUtils is unaffected, but the clock time next to it is wrong. I'll pass TimeZone.currentSystemDefault().offsetAt(creationDate) as the offset argument to format, which needs the offsetAt import. I'm computing the offset for the instant itself rather than caching a single current offset, so a plan created before a DST switch still shows the right local time. The same UTC rendering exists in TableScreen and PinboardScreen, and they need the same fix so all screens agree.

The error Text composables under the username, password and mapper fields use MaterialTheme.colorScheme.onError. That role is for content drawn on an error-coloured container, not on the dialog surface, so contrast is poor. The right role here is colorScheme.error. The same dialogs elsewhere in the project need the same swap.

The headerBlank derivedStateOf is keyed on tableMapper and password, and it reports blank when either is blank, or null when either is null. The header warning only concerns the table mapper. Missing logins are probably covered separately by the ignoreEmptyLogins path, so I'll drop password from both the remember keys and the condition. A test should pin down three things: a fixed Instant formats to local hours under a non-UTC default zone, including across a DST boundary; headerBlank is null only when tableMapper is null; and headerBlank ignores the password.